Three server calls in the web service behave badly when the network is down or when users type special characters. Feedback sent while offline is still reported as delivered. An email or comment containing '&', '"' or '<' goes into the feedback XML unescaped and produces a broken request. An offline product search either fails on an empty response or overwrites the stored product list, and the user gets no explanation. The wanted behaviour is that failed feedback reports an error so the user can try again, typed text stays plain text in the XML, and an offline search says that the server could not be reached.

The feedback submission builds its XML with a MessageFormat and fills the email and comment attribute values with StringUtils.unescapeXml output. The comment additionally goes through unescapeUrl. This is backwards. Anything the user types, such as "parking & valet" or a quote, reaches the attribute raw, and the request the server gets is not well-formed XML. I will pass both values through TextUtils.htmlEncode so that '&', '<' and '"' become entities and stay text. I am dropping the URL unescaping too. It also altered percent sequences the user typed, and URL encoding of the whole body is already done separately by encodeParam. The debug log line that prints the unescaped comment can stay as it is. It only logs.

The second problem is how failures are counted. post returns null when the request fails and there is no response. The feedback method ignores that return value and only sets result to false on a ResponseException, so an offline submit looks like success. The existing comment even says so. The smallest fix is to check for null at the call site and return false. I could change post to throw instead, but every caller would then have to change. Checking at each caller keeps the scope to the three methods I am touching. The UI that reads this boolean probably already shows an error dialog on false. I still need to check that it re-enables the submit button so a second try works.

The instant product search passes the possibly-null stream straight to StreamUtilities.toString. Here I will return null early. Per the existing contract, the caller treats null as no matches, which suits a type-ahead box where an error dialog on every keystroke would be noise. I should confirm that the autocomplete caller really handles null and not only an empty array.

The full product search is different. It writes whatever came back into the per-property "ProductList" file and then reads it back, so an offline search would replace the last good list. In this case the user asked for results and should be told. I will throw a ResponseException with the message "The server could not be reached." before the write. The screen already surfaces ResponseException messages in a dialog, so nothing new is needed there, but I should check that path. Alongside this, ProductsScreen should cancel its running task and unbind the service on destroy. That way a screen closed during a failed load does not hold the service.

Tests should pin down four things. A comment containing '&' must be posted as "&amp;" inside the comments attribute. Feedback sent with the submit endpoint down must show the error message and then succeed on a retry once the endpoint is back. A full product search while offline must show the dialog with exactly "The server could not be reached." Finally, once that products screen is destroyed, its service connection must be unbound.